The format-box GUI tests are flaky. A box the program makes current never gets the focus the way a user's click would give it. A focus change still on its way can then make some other box current, so the tests check or format the wrong box. Image boxes are also found by waiting until any image box becomes current. The tests should pin down the very box they created, give it the focus as a user would, and touch Swing state only on the event thread.

Right now `newTextBox` calls `frame.insertTextBox()` on the EDT and returns the box without ever focusing it. `newImageBox` posts `insertImageBox` with `invokeLater`, clicks through the import dialog, and then polls until `frame.getCurrentBox()` is an `ImageEditorBox`. Both rely on "current" holding still. A focus event that is still pending, such as the one when the main window regains focus after the dialog closes, can switch the current box to another one. If an earlier test left an image box current, the wait in `newImageBox` may even return that old box. In addition, `setEdited(false)` is called from the test thread rather than the EDT.

My fix is to behave like a user. I capture the box the program returns, or the current box right after `insertImageBox` reports success, then click into its editor pane with `GuiTestSupport.clickInto`. That settles the focus on it before the test asserts anything. I could instead set `CanvasPanel.focusedEditor` by hand, as the hyperlink and search tests do today, but pending focus events could still override it. For image boxes I wait on the captured reference, not on the type of the current box. If the insert fails, the reference is null and the wait keeps going, so the failure shows up as a timeout rather than as the wrong box.

The same pattern belongs in the text-box, hyperlink, search and image-box tests: click to focus, run Swing calls on the EDT, and look boxes up by identity. The tests should show that the formatted box is the one that was inserted.